The theme picker panel on the play screen cannot be used yet. ThemePickerContent does not fit together with the types it is handed. The full-screen box's pointer handler, the panel background colour and the grid's item content are each passed a value of the wrong shape, so the picker is not usable from the theme list. I want the picker to build and to show as the theme list's content. Its background should be the theme's tip colour, and a tap on the area around the panel should be handled by the drag state.

ThemePickerContent is three small mismatches. The outer Box passes PointerGestureCoroutine(dragState, null) straight to pointerInput as if it were the suspend PointerInputScope block. The panel background hands theme.colors.tipBackgroundColor to background() as if it were already a Color. The grid's content is given the PieceLayoutLambda result directly instead of a LazyGridScope receiver lambda. Elsewhere the play screen already builds colours with Color(playStyle.value.colors.background.toULong()), so the theme colour fields are probably raw numeric values. I convert tipBackgroundColor the same way instead of changing the theme model.

For the gesture, I build a tap handler from dragState, remembered on dragState, and declare an explicit suspend PointerInputScope lambda that calls it inside awaitEachGesture. That way the handler runs once per gesture rather than once for the whole pointer session. For the grid, I keep the remembered PieceLayoutLambda, keyed on themes, onThemeSelected and pickerItemContent, and wrap it in a LazyGridScope.() -> Unit that calls items(this). The rebuild-only-on-key-change behaviour the comment describes stays intact.

Around it, ThemeList swaps ThemeItemsContent for ThemePickerContent, casting the selection to GridStateHolder. PieceMeasurePolicy moves to a plain List and to constraints.maxWidth and maxHeight. A small edgePadding modifier is added so the panel clears the status bar. The unchecked cast in ThemeList still needs a look. A test should check the panel background equals the converted tip colour, that a tap outside the panel reaches the drag state once per gesture, and that the grid shows one item per theme.